The concierge preferences edit response model maps its JSON keys through an unclear `JsonFieldName` annotation rather than Gson's standard one. We want it, like the sibling client models, to use Gson's own key mapping so that parsing is consistent and predictable across the client.

Right now `EditUserConciergePreferencesResponse` puts `@JsonFieldName` from `serialization` on each field: id, userId, preferences, createdAt and updatedAt. Whether the Gson instance used for these responses honours that annotation is unclear to me, and I still need to check. The sibling models are moving from their own unclear annotations (`c_2`, `b_2`) to Gson's `SerializedName` and `JsonAdapter`. If this class keeps a different annotation, it is the odd one out, and its key mapping could quietly depend on field names alone.

So I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName`, with the same key strings. Field names, types, nullability and the null defaults all stay as they are, so a partial response still parses. I'm not adding a custom adapter, because the key strings already match the property names. A test should deserialize a full JSON body and a partial one, confirm every field fills in from its key, and confirm that missing keys stay null, including null entries inside `preferences`.